Tapping a row in the temperature list in select mode should toggle its delete checkbox. The click listener still reads the old names for the row's day label and selection flag, which no longer match the temperature list item model. The listener should use the model's current fields so selection keeps working.

The temperature list item model now carries its day label as dayText: the controller fills dayText, and the adapter shows it. The click listener still tests item.dateText for blankness and flips item.selected. Those names no longer match the model, so the listener is out of step with the rest of the list. The weight list listener already toggles item.checked, and I expect the temperature item's flag is also checked, which the adapter probably reads to draw the box. I'll check that against the item class. So I rename the two references to dayText and checked and leave the logic alone. Adding a separate selection flag would only split state with the adapter.

Rows with a blank dayText must still be ignored, and toggling must still need select mode on the TemperatureAdapter. A test should pin down that, in select mode, a click on a dated row flips checked and sets the period_check or period_box image to match. A blank row, or a click outside select mode, should change nothing.